The data binding classes name the parameters of their setVariable and onFieldChange overrides inconsistently. Some use n, o and n2. Others reuse names like variable or localFieldCount for unrelated values. This makes the overrides hard to read and compare. They should all use one clear, uniform naming, with no change in behaviour.

In ListActivityBinding, setVariable currently takes its id as `variable` and its value as `variableValue`. So the name `variable` means an int id here. Elsewhere, the same name is the object being set. onFieldChange uses `variable` and `viewModelVariable` for the object and field id. Other bindings use n/o/n2, i/o/j, or even `localFieldCount` for an Object, and DeviceItemBinding names its boolean result `variable`. Readers cannot tell at a glance which argument is the id and which is the value.

I'll settle on variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. Where a local flag clashes, I'll use variableSet for it. This is a rename only. The id-1 check, the CommandTaskListPage cast that can throw ClassCastException, and the false return for other ids all stay as they are. There is nothing new to test. Existing behaviour (id 1 sets the model, other ids return false) should still hold. The remaining binding classes probably need the same treatment and still need a look.